The quick pay options list, with its saved cards, net banking, vouchers, wallets and UPI entries, no longer matches the item contract of the flexible adapter library the app now uses. The row model and its view holder fail to build against it, and so do the related header and search rows. I want the quick pay rows to work with the library's current item API again and to look and behave exactly as before. In particular, tapping delete on any saved option must still report that row's position in the list, so the correct entry is acted on.

Today QuickpayOptionsModel overrides createViewHolder with a signature that takes a raw FlexibleAdapter, a LayoutInflater and a ViewGroup. It inflates getLayoutRes() into the parent itself with attachToRoot false. bindViewHolder takes a raw FlexibleAdapter and a raw List of payloads. The inner QuickpayOptionsViewholder extends FlexibleItemViewHolder from common.ui.viewholders. Every delete click handler passes adapter.c(QuickpayOptionsModel.this) to callback.setSelectedIndex, and it is unclear from the name what c returns.

The cause is that the library's item contract has changed. It now inflates the row from getLayoutRes() on its own and hands the item a ready View plus a FlexibleAdapter<IFlexible>. bindViewHolder expects the typed adapter and a List<Object>. Because both methods carry @Override, the old signatures no longer override anything, and the build breaks. I also can't keep the old methods as overloads, because the abstract methods would stay unimplemented. So the model has to adopt the new shapes. createViewHolder becomes a plain constructor call with the given view and adapter, and the javadoc changes to say the adapter does the inflating. The LayoutInflater and ViewGroup imports go, and IFlexible comes in.

The holder should extend the library's own eu.davidea.viewholders.FlexibleViewHolder rather than the project-local FlexibleItemViewHolder. The (View, FlexibleAdapter) constructor and the butterknife binding of views once per holder should carry over unchanged. I still need to check that the local base class did nothing extra, such as setting up context or click handling, that the holder relied on. I also need to check that the library inflates with the parent and without attaching, as the old code did, so layout params from the row XML are kept.

For the delete handlers I'm replacing adapter.c with getGlobalPositionOf, which names its intent: the item's position across the whole list, headers included. That matters here because the list has section headers from QuickpayHeaderModel, and setSelectedIndex presumably wants the adapter position. The same replacement has to happen in every branch that wires a delete click: NB, CD, TEZ and the others, so no branch is left calling the old method. The item might not be found, for example if it is removed while a click is in flight. getGlobalPositionOf probably returns a negative value then, so it is worth a look at how the callback treats such an index.

The same migration applies to the sibling items. HeaderModel and SearchSuggestionModel in global search get the same createViewHolder and bindViewHolder signatures. QuickpayHeaderModel, whose overrides are currently named a and c, becomes createViewHolder, getLayoutRes and bindViewHolder with the typed parameters. Its title is still set on every bind. Other items that use the old signatures or the local holder base probably need the same treatment; I'll search for them before building.

A test should pin down a few things. Building a holder for a QuickpayOptionsModel uses the view passed in rather than inflating a new one. Binding a recycled holder for each payment type still sets the same visibility as before. Tapping delete reports the row's global position, including the header offset, to setSelectedIndex, and does so for every payment type that shows a delete action. A header row bound twice with different titles shows only the latest title.